The parameter of QkSchein.InternToPosition is spelled internet_wert, but it holds an internal rating value (INTERNER_WERT). The typo, also repeated in the method's doc comment, misleads readers. The name should match the field it is compared against, and behaviour must not change.

InternToPosition counts leading entries of the customer-specific list or of the general Bewertungsschema list whose INTERNER_WERT is at most the given value. It stops at the first larger one, so the result is a 1-based position in an ascending list. The parameter is called internet_wert, which reads as "internet value" and hides what it is: a value from the same INTERNER_WERT scale. I am renaming it to interner_wert everywhere it appears. That means the signature, both comparisons in the two loops, and the doc comment that names it. The comparisons keep their exact form: greater-than with break in the first loop, at-most with increment in the second.

Because Java parameter names are not part of the call contract, callers need no changes. The same cleanup is worth doing for other misnamed locals, such as repositories called repArbeitsscheine that actually load Leistungen or Termine. No new test is required for the rename itself. An existing or simple test should still pin down the documented mapping: for values 10, 20 and 30, an input of 20 gives 2, 25 gives 2, 5 gives 0 and 40 gives 3.